In CheckinArtifactCalculator.collectTypeOfAndRequiredCheckin, the loop variable holding each pair of association ends is named fqn2ASE. That name suggests a mapping from a fully qualified name, which the pair is not. It should get a name that says what it holds, so the loop reads correctly.

The method iterates over MDFObjectUtil.getAssociationEnds(obj). Each element is a Pair<AssociationEnd, AssociationEnd>. The code takes the second value as associationEnd and then walks that end's tags. The current variable name, fqn2ASE, implies a fully-qualified-name-to-association-end mapping. The type says both halves are AssociationEnd, so the name misleads anyone reading or changing the tag-handling logic. I'm renaming it to associationEndPair, which matches the declared type and reads naturally next to getValue2().

This is a pure local rename. The variable is scoped to the loop body and used only where associationEnd is read from it, so nothing outside the method is affected and behaviour is unchanged. I considered a broader cleanup, such as turning the explicit iterator into an enhanced for loop, but I'm keeping this change to the name alone. No new test is needed; existing tests for this method should keep passing.